Composable content slots in the app are typed with a project-specific three-argument slot interface instead of Kotlin's standard three-argument function type. The clock-in correction composable declares, accepts and casts this custom type, so it does not fit with code that expects an ordinary function value. Slot content should be typed as a plain three-argument function, so that these lambdas work anywhere a standard function is expected.

ClockInCorrectionComposable is a multi-purpose content class switched on contentIndex: 0 is a work calendar's holidays, 1 is the clock-in edit dialog, 2 is a correction's answer panel. It currently implements ComposableSlot. The constructor that builds the edit dialog takes a ComposableSlot named extra. The dialog branch casts extra back to ComposableSlot before using it as a slot. Callers that hold ordinary Function3 values therefore cannot pass them straight in, and this class cannot be handed to APIs that take Function3.

I want the class itself to implement kotlin.jvm.functions.Function3. The edit-dialog constructor parameter and the cast of extra in the contentIndex 1 branch should both become Function3, and the file needs the import. I am not adding an adapter or keeping both types around, because that would leave two slot types in circulation. Callers across the project are moving to Function3 at the same time: AccessBarsLayout and AccessScaffold, PauseTaskJob, RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, ChooseDocumentReference, ComposeScreenLambda, PendingAbsenceContent, EmailChangeLambda, and the foundation click wrapper. Mixing the two types would break casts like the one in this branch.

The invoke signature probably already takes three Objects, so the behaviour should not change. I still need to search for any other use of ComposableSlot, including unchecked casts hidden in Object-typed fields, because one missed cast would throw a ClassCastException at runtime. A test should build the edit dialog with a plain Function3 as extra, confirm the slot runs, and confirm the composable can be passed where a Function3 is expected.